Request codes across the chat widgets and the profile and group editing screens are bare numbers: 1 for camera capture, 3 for gallery pick, 4 for the image editor, 17 for permissions. The same numbers are repeated in many files, so senders and result handlers can quietly drift apart. Each code should be defined once, with a name that readers and handlers can match.

ChatPhotoWidget asks for permissions with request code 17 and starts the camera intent on mActivity with code 1. The hosting activity's result handler has to recognise that 1. EditProfileActivity and EditGroupActivity also switch on 1, 3 and 4 and rely on a fall-through from the camera case into the gallery case. ChatGalleryWidget and ChatContactWidget repeat 17 and 3. Nothing ties these numbers together except convention, and comments keep having to explain what each one means.

I'm moving the codes into one shared holder, ActivitiesContract, so every caller and every switch names the same constant. That is better than a private constant in each class, which would still let two copies disagree. The values must stay the same so the existing onActivityResult paths still match. The code-1 comment in this widget should probably stop quoting the number. The comments in EditGroupActivity that still quote the numbers, and the files not covered here, still need a look. A test should check that a camera result started from the widget reaches the take-photo branch, and that a successful capture still falls through to the editor.